The scanning tests carry opaque tags such as "S24" and "C28" in their Javadoc comments. These refer to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and can go stale. The comments should describe each scenario in plain words, with the tags dropped, so the tests read on their own.

The class comment on ScanJobsTest and the Javadoc on three tests (scannedProductLinkOpensTheProduct, scannedVoucherOpensTheVoucherPage, refusingTheCameraShowsTheTip) open with "S24", "C28" or both. Nothing in the file explains what those codes mean. They are probably cross-references to some scenario or checklist numbering. The prose after each tag already says what the test checks: a scanned app link opens the product, an "FTU::" voucher opens the check-voucher page, and refusing the camera shows the settings tip. So the tags carry nothing a reader needs. I remove them and capitalise the sentence that remains, keeping the wording otherwise as it is, including the note about QRCodeFragment.handleDecode.

I could instead keep the tags and add a legend. But that just moves the problem, because the legend would have to be kept in step with whatever the codes point to. Removing them is simpler. Other test files probably use the same tags, so they likely need the same cleanup, and I should search the project for "S24"/"C28"-style prefixes to catch them. This is only a comment change, so test behaviour stays the same. Compiling and running the suite once is enough to confirm that.